The reactive request chains across the novel-editing screens are hard to read and inconsistent. Several Java screens use cryptic one-letter calls where the standard scheduling and subscribe operators are meant, and the Kotlin step-one creation screen wraps the `subscribeOn(Schedulers.io())` argument awkwardly across lines. I want every network call in these screens written the same recognisable way: subscribe on the IO scheduler, observe on the main thread, then subscribe. Behaviour must stay exactly the same. Only readability and consistency should change.

In `CreateNovelStepOneTransitionActivity`, two calls go through `addDisposable`. The title check calls `novelService.checkNovelTitle` with the trimmed `et_other` text. The status submission calls `novelService.submitBookStatus(map)`. Both already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They pass a success lambda that goes to `handleCreateResult` or `handleUpdateResult`, plus an `ApiErrorCallback` that stops the `lb_submit` loading button and shows a toast. The only issue here is layout: the `Schedulers.io()` argument is split over three lines, unlike the surrounding code.

The sibling Java screens are the bigger issue. There, chains call `r(Schedulers.a())`, `g(...)` and `n(...)`, names whose meaning is unclear at a glance. I'm rewriting them to the standard operator names so every screen reads alike: NovelSettingsActivity, VolumeSelectActivity, NovelBriefActivity, NovelPageMessageActivity, NovelSiteSwitchActivity and NovelSettingPresenter. In the Kotlin file I only join the wrapped call onto one line. I could restructure it further, for example by extracting a shared scheduler helper. I prefer not to, because that would touch behaviour-adjacent code in a change meant to be purely cosmetic.

Nothing about threading, error handling or the success handlers should change. The button still stops loading on a server error, and the same toast calls remain. I still need to confirm that each renamed Java call maps to the same operator the old name resolved to, and I'll grep for any leftover `.r(Schedulers.a())` patterns elsewhere. Tests don't need new assertions. The existing screens should compile and behave identically, with results delivered on the main thread and errors routed to the `ApiErrorCallback`.